The RecyclerView adapters still extend the old standalone base adapter class. The adapter base classes are now grouped under a single adapter base type with nested variants. ReviewImageAdapter and its sibling adapters should build on the new recycler base so the codebase uses one consistent adapter hierarchy.

ReviewImageAdapter currently extends BaseAdapter<BaseViewHolder2, IViewType> and imports BaseAdapter from the adapters.base package. The other adapters are being moved to a nested RecyclerAdapter inside AILAdapter, so this one should move with them. Search filter, images, coupons, FAQ, payment options, customer photos, all-reviews, orders, brands and colours are all switching the same way. The generic parameters stay the same: the holder is BaseViewHolder2 and the item type is IViewType. So the import changes and the extends clause points at AILAdapter.RecyclerAdapter, and nothing else in the class should need to change.

The context-taking constructor should still line up with the new base's super(context). I still need to confirm that the overridden methods match what RecyclerAdapter declares: creating and binding holders, and any item or event helpers this class calls. If the project compiles and the review image list shows and handles clicks as it did before, that is the check that matters. A unit test is unlikely to add much beyond that.